A percentage promo code applied in the cart is not re-priced when the cart changes afterwards. If a customer applies WELCOME10 and then raises an item's quantity, the discount stays at 10 % of the old subtotal rather than the new one. Checkout and the placed order should then show a wrong discount, tax and total, or ones that disagree with what the server charges. Whenever a cart item changes, the held promo should be priced again on the current cart, so the discount in the cart, at checkout and on the order all match.

In CartViewModel, the cart-action path raises pendingActionCount, calls dispatchCartAction and, on success, logs the add-to-cart. Nothing touches promoStateFlow there, so its discountValue keeps the figure the server gave when the code was first submitted. My understanding is that updateCartItem applies the held code again when it sends the changed cart, which would leave the server pricing the new cart while the client shows the old discount. I still need to confirm that.

The fix is to resubmit the held code from inside the dispatchCartAction callback, once the cart change has gone through. I could re-price at checkout instead, but then the cart screen would keep showing the stale discount until then. I only resubmit a promo that is actually held and valid: not in error, no choptDrop (that reward flow is probably priced another way and shouldn't be sent through submitPromoCode), and a promoCode that isn't empty. I resubmit whether or not the action succeeded, because a failed change shouldn't move the price, and repeating the request does no harm.

The test signs in with a cart of two, with delivery off, and applies WELCOME10. It then changes the quantity dropdown from 1 to 2 and waits for a subtotal of $37.85 and a promo discountValue of 378. That value is the server's 10 %, in whole cents. Next the test checks that the checkout rows show -$3.78 and a total of $37.09, with tax at 8.875 %. It places the order and asserts that the order history total is 3709 cents, so the server's price and the client's agree.